The hitbox code for type-2 enemies in GameScreen is hard to follow because its local names describe the wrong things. The variable that picks an entry in `layers[2].frames` is called `animId` in one place and `partIdx` in another, and the frame's width is called `partAnimW`. Readers take these for animation or part indices, which makes the flipped-X hitbox maths confusing to check. The variables should be named for what they hold, frame indices and frame width, with no change to how collisions behave.

In the `stage % 3 == 1` branch for items with `enemyType == 2`, the code builds a hitbox from one part of one frame in layer 2 of `enemySheet`. It first picks a frame index, defaulting to `Config.baseFrame`, and a part index `partId`. From that it reads the part's x, y and tile, plus the width of the whole frame. The tile gives the collision width and height from `tileSets[0]`. When `flipX` is set, the x offset is mirrored as frame width minus part offset minus collision width. When the item is `firing`, it reads the item's current `frame` and, if that frame has more than one part, takes part 1's geometry in place of the first one.

The trouble is only the names. The byte chosen from `Config.baseFrame` or `Config.altFrame` indexes `frames[...]`, but it is called `animId`. The item's `frame` value indexes the same array but is called `partIdx`, which is easy to mix up with `partId` a few lines earlier. `partAnimW` is plainly `frames[...].width`, the frame's width, and that value is what the mirroring formula needs. With these names the flipped x calculation reads as if it mixes a part's width with an animation's width, so I keep having to re-check it.

I will rename `animId` to `frameId`, `partIdx` to `frameIdx`, and `partAnimW` to `frameW`. `partId`, `hBoxOffX`, `colW`, `colH` and the other locals keep their names, because they already say what they hold. I am not pulling the repeated `this.board.enemySheet.layers[2].frames[...]` chains into a local, or moving the hitbox setup into a helper. That would be cleaner, but it changes the shape of the code and makes the review harder, and I want this to be a rename that can be checked at a glance.

Every use has to change together. `frameId` is used in the four reads of part x, y, tile and width. `frameIdx` is used in the `parts.length > 1` check and the four reads under it. `frameW` is assigned twice, once in each path, and read both in the first flipped `hboxX` calculation and in the ternary passed to `hitBox.setBounds`. Since `frameW` is reassigned in the firing path and then used in `setBounds`, the same variable must carry through. Splitting it into two names would break the data flow. None of these names clash with other locals in the block.

While reading, I notice that the inner `stage % 3 == 2` check sits inside `case 1` of a switch on `stage % 3`, so the `Config.altFrame` and `Config.altPart` path looks like it can never run. That needs its own look. I am leaving the logic exactly as it is here, so this rename does not quietly change behaviour.

A test should confirm that behaviour is unchanged. For a type-2 enemy on a stage where `stage % 3 == 1`, it should check the `hitBox` bounds with `flipX` both false and true, and with `firing` set on a frame that has several parts and on a frame that has only one. The bounds should match what the current code produces, especially the mirrored x, which depends on the frame width being carried from the firing frame.